Across the recorder UI, action and callback classes return the unit value through an opaque reference, v1.m_2.a, instead of the standard Kotlin Unit. That hides what the return value means and ties every callback to an unclear holder. They should return kotlin.Unit directly, so the intent is obvious and consistent.

RunAction's c() switches on elementName. Every branch, including default, calls action.c() and then returns v1.m_2.a. The surrounding classes do the same, among them LoadFilesAction, ConditionalAction, NavBarContent, ResetStateAction and ActivityConsumer. Some use a fully qualified reference and others import v1.m_2. The value is plainly meant as the "no result" return of an I1.a_2, c_2 or e_2 lambda, but the name says nothing about that. I'm replacing it with Unit.INSTANCE and adding the kotlin.Unit import. Where m_2 was imported, the import is swapped out. I'm leaving the four identical branches in RunAction as they are rather than collapsing them, so the change stays purely about the return value.

Callers may compare the result by identity or ignore it. I need to check that v1.m_2.a really is the Unit singleton, or is at least treated the same way. If it isn't, identity checks downstream could break. Other files that still reference m_2 also need a look. A test should call c() for each elementName, including an out-of-range one, and check two things: action.c() runs exactly once, and the call returns Unit.INSTANCE.